In MutableBufferedImage, getProperty finds out whether a property value is a bare Object by lazily looking up java.lang.Object through Class.forName. It keeps the result in a mutable static field and wraps the lookup in exception handling that can never fire. This is clutter. The check should read plainly and behave exactly as it does now.

Today getProperty takes value.getClass() and compares it against a cached Class object. On first use it fills the static objectClass field by calling Class.forName("java.lang.Object"), turning a ClassNotFoundException into a NoClassDefFoundError. When the classes match, value is set to null. This is the old hand-written way of getting a class literal. java.lang.Object is always loadable, so the error branch is dead. The unsynchronized static write is harmless but adds noise. The comparison can simply be against Object.class, which resolves to the same Class instance.

I'll drop the objectClass field and the lazy-init block and compare valueClass == Object.class directly. Nothing else in the file depends on the field as far as these lines show, but since it's package-visible and static I should still check the project for any other reference. A test should confirm that a property stored as a plain new Object() still comes back as null, and that a subclass instance such as a String comes back unchanged.